Serializing a table-columns element whose count attribute has never been set crashes with a null pointer error instead of writing the XML. Since count has no default, serialization should simply leave the count attribute out when it is unset, and keep writing it as before when it has a value.

The serializer casts the element to CT_TableColumns, opens the tag in the spreadsheetml main namespace, and then unconditionally calls tableColumns.count.toString() to write the count attribute. The comment there already says count has no default and must be set beforehand, but nothing enforces that. When a caller builds a tableColumns element without assigning count, the toString call throws before any member columns get written. The try block around it probably catches and wraps the failure, but the output is lost either way.

One option the comment hints at is deriving count from the number of members. It explicitly says the method never does that, so I'll keep that contract and just guard the attribute write with a null check, updating the comment to say count is written only when set. Member serialization is unaffected. A test should serialize one element with count null and confirm no count attribute appears and the child tableColumn elements still serialize. It should also check that a set count is still written unchanged.